The page size of 20 is hard-coded in many places: the pagination use case's default limit, the Paginator setups in DI modules, and each presenter's "last page" check. These can drift apart. The goal is one shared page size that every paginated list uses, so the pieces always agree.

Right now SocialAllRecommendationsPresenter decides it has reached the last page when the returned list has fewer than 20 items. Its module builds the Paginator with 20, and a comment there already warns that the two values must match. Other places use the same 20: BasePaginationUseCase's default limit, several other presenters, and other Paginator modules. If someone changes one of these, the presenter could mark a full page as final, or keep asking for more after a short page. I'm moving the value into one shared constant in the domain entity package, so the use case layer and the presentation layer both read it from one place.

The comparison stays strict less-than. A page that exactly fills the limit still counts as possibly not the last. An empty result counts as last. The comments that say "20" should probably be reworded so they don't go stale. I also need to check the other paginated screens and make sure none still hard-code 20.

A test should show two things. A result one item short of the limit is treated as last. A result exactly at the limit is not.